The class that represents coins is called `Arrow`. GameScreen's coin list, HUD coin and the loops that spawn, move, collect and draw coins all use `Arrow`, and Level2Screen does the same. Anyone reading these screens has to know that an "arrow" here means a coin, which is confusing and makes it easy to mix coins up with real projectiles. The coin entity should be called `Coin` everywhere it is used. Coins must keep behaving exactly as they do now: same spawning, same scrolling, same pickup, same drawing, same HUD icon.

Right now GameScreen holds its coins in a `com.badlogic.gdx.utils.Array<Arrow>` and its HUD icon in an `Arrow` field, `hudCoin`. The spawn code builds new `Arrow` instances from `coinTexture` and scales them by 1.5. `createHudCoin` builds the HUD icon at `640 - coinTexture.d0()`, `684 - coinTexture.a0()` and doubles its size. The other places that touch coins, `collectCoins` and the draw and leftward-move loops, all type the element as `Arrow`. The class's name is the whole problem: it extends `Entity`, has a speed of -400 and exposes `moveRight`/`moveLeft`, and nothing about it is arrow-specific.

I'm renaming the class itself to `Coin`, constructor included, and not putting a coin subclass or alias on top of `Arrow`. A second class would leave the misleading one in the codebase and split users between two names. Because this is a true rename, every reference has to change together, or the build breaks. In GameScreen that means the field types, the local in `collectCoins`, the three for-each loops, and both `new` calls. Level2Screen has the same pattern: its `a_2<Arrow>` list, its `coinIcon`, the spawn and loop code, the `new a_2<Arrow>(5)` in `createCoins`, and a loop variable literally named `arrow`, which I'll rename too. I still need to search the project for any other use of `Arrow`, for example other screens or tests, before dropping the old name.

Behaviour must not change at all. The constructor signature stays `(m texture, float x, float y)`, and the speed and movement methods stay as they are. A good check is that coins still spawn at x between 1280 and 1281.5 and y between 30 and 210. They should still scroll, increment the collected count when they overlap the player, and draw with the HUD icon at the same spot. Beyond that, a clean compile is the main proof.